The details screen misbehaves in three ways. When parsing the details data fails and the error state appears, the screen then switches straight back to the list state and starts loading charts, hiding the error. When the NIC branch gets empty or malformed output, parsing throws instead of just leaving the NIC chart empty. Also, the typed arrays read from the details list resource are never released. The error state should stay visible, a bad NIC response should clear the NIC chart without crashing, and the resources should be released.

Right now, after `populateData(JSONObject(output))` returns, the callback always calls `createIPchart(ipv6, "Availability", 1)` and then `changeLoadingvisibility(false, false)`. The existing comment admits that this also runs when `populateData` has already reported an error on its own, so the list state replaces the error state. I will gate both calls on `emptyVisibility.value != true`. If populateData has flagged the empty/error state, the chart chain and the visibility reset are skipped and the error stays on screen. A thrown exception still goes to the existing catch, which sets `exceptionfromError`. I check `!= true` rather than `== false` so that a null LiveData value still counts as "no error". That keeps the normal path working if the value was never set.

In the NIC branch, empty output goes straight to `parsePieData(output, "NIC")`, and `JSONObject("")` throws there. Unlike the other branches, nothing catches it. I will wrap the call and, on failure, post null to `nicchartData`, which clears the NIC chart. I use `postValue` because this callback may not run on the main thread. I should still check that the chart observer handles null.

Both places that call `obtainTypedArray(R.array.details_list)` read two resource ids and never recycle the array. The ids are plain ints, so I can recycle right after reading them and before the lookups that use them.

Tests should cover three cases. Output that makes populateData report an error must leave the error state visible and trigger no chart load. Empty NIC output must produce a null `nicchartData` and no crash. Valid output must still load the availability chart and show the list.